The presenter behind the e-mail-and-phones screen is called ChangePhonePresenter2. The name suggests a throwaway second copy and does not match the view it drives, ChangeEmailAndPhonesView. It should be named after that screen so readers can find and understand it.

Right now FeedDefinition is a Koin definition function. It takes the Scope and DefinitionParameters, pulls a ChangeEmailAndPhonesView out of the parameters, and builds ChangePhonePresenter2 with that view and three dependencies resolved through scope.get(). The class is being renamed to ChangeEmailAndPhonesPresenter, so this factory has to follow. That means the import, the third type argument of Function2, the return type of invoke, and the constructor call all change. The view destructuring and the three scope lookups stay the same, because the constructor signature is unchanged: view, then UserAccountUseCase, then CampaignsFacade, and so on.

I'm doing a plain rename rather than a typealias that keeps the old name, because the "2" suffix is the whole problem. I still need to look for other references, such as the ChangePhoneView doc comment and any module that registers FeedDefinition. A test should check that resolving FeedDefinition with a view parameter still returns a working presenter.